The reading state updater no longer fits the licensed book reader. Its reader map now holds the selectable text views, and the Image of God page link now lives in a single alignment state object. The updater still expects the older reader slice and alignment index types, so it cannot build or cast correctly against them. The reading owner flag, the observation handed to each reader, and the projection sent to the alignment listener all need to keep working with the current reader view and alignment object. Without this, reading position, highlighting and linked paging break.

The updater resolves the current item's key to a reader and a body. It takes the offset from a valid focus if there is one. Otherwise, when both the reader and the body exist, it calls lookupLineStart on the rendered text, and if either is missing the offset is null. It then walks every value in the readers map. Each one gets setBookIsReadingOwner$app_release, set to true only for the chosen reader and only when the offset is non-null, so every other slice is cleared on every emission. Later it builds an observation through PageComposablesKt.createPageState, passes it to setBookObservation$app_release on the reader, and calls updateProjection on $listener when that listener is not null.

The trouble is the types. The values in the readers map are now SelectableTextView instances. That view carries the bookIsReadingOwner and bookObservation fields, and I expect its setters and lookupLineStart to follow. Casting those values to LicensedBookSlice no longer holds. The alignment object the screen passes in is now AlignmentState, the same object LinkToggleAction changes when the page link is switched: it flips store.enabled, resets the store and bumps the version. So $listener, the matching constructor parameter and the local that reads it all need that type. updateProjection has to exist on AlignmentState with the same shape, and I still need to check that.

I will just retype the field, the constructor parameter, the two casts and the local, and leave the logic alone. I could wrap the new view in an adapter that imitates the old slice type, or add a shared interface. With only one reader implementation, that adds a layer for nothing. The parameter keeps the name alignmentIndex. The name is a little off, but changing it buys nothing here.

Behaviour on the edges should stay the same. A null listener is still skipped. Without a valid focus, a missing reader or body still gives a null offset, so no slice becomes owner. The loop still clears every slice except the chosen one. There is one risk: if any code still puts a different view type into the readers map, the loop's cast fails at runtime. So every place that fills that map needs a look, along with every caller that constructs ReadingStateUpdater, which must now pass an AlignmentState.

A test should check three things. When the focus or the line lookup gives an offset, exactly one SelectableTextView is marked owner. When there is no valid focus and the reader or the body is missing, none is. updateProjection receives the unit index, the layout and the same observation that was set on the reader. It is also worth checking that toggling the page link still leads to a fresh projection once the version changes.